A new user has no birthday yet, and the user center page already leaves the birthday field blank for them. The star-sign field still shows a constellation anyway, which is meaningless without a birthday. Both fields should stay empty until the user sets a birthday.

Right now the user center screen fills star_tv straight from mUser.getConstellation(). For birthday_tv it checks whether getBirthday() starts with "0", which is how an unset birthday looks ("0-00-00"), and shows an empty string in that case. The two fields are handled separately. So a fresh account gets a blank birthday next to whatever constellation value the user record carries, which is probably a default the server derives from the zero date.

I'll compute the "no birthday" condition once and use it for both fields, so they always agree. I'm choosing this over trusting or checking the constellation string itself, because the birthday is the actual source of truth here. This still assumes getBirthday() never returns null, as the current code already does. Other fields such as sex, blood type and tags stay as they are. A test should check that a user with birthday "0-00-00" shows empty birthday and star text, and that a real date shows both values.